When scrolling through verses, a row that has no comment or note sometimes still carries the comment or note text of an earlier verse whose view it reused. Each verse should only ever show its own comment and note, with nothing left over from recycled rows.

In the verse binding code, the comment and note views are recycled across rows. Text is only written inside the branches where comments (the taeneasJudah resource flag together with enableComments) or notes (ounderstoodRemember together with enableNotes) apply. When a row skips those branches, or possibly takes a path inside them that never writes text, txt_verse_comment and txt_verse_note keep whatever text the previous verse gave them. Some paths hide them with View.GONE, but stale text can still appear once visibility is switched back, and it may also show up in copy or share code that reads the view text. That stale text is the cause.

The simplest fix is to reset each view's text to empty just before its "are comments applicable" or "are notes applicable" check. That keeps the reset in one place and avoids threading a reset through every else branch. The list adapter in ChildrenBrother has the same problem with footnotes and gets an empty-text reset in each of its else branches, so that should be handled together. A test should bind a verse with a comment and a note, rebind the same views to a verse with neither, and assert both views are empty.